The TopicDetailRnFragment members injector wraps its account-missing handler and group service providers through DoubleCheck.a, a method whose name is unclear. The project's other injectors use DoubleCheck.lazy. The fragment's deferred fields should be built through that same call, so all the injectors read the same way.

Today injectMembers fetches rnPubSub from its provider and sets userInfo directly from userInfoProvider.get(). It then hands accountMissingHandlerProvider and groupServiceProvider to DoubleCheck.a to fill accountMissingHandlerLazy and groupServiceLazy. The class comment also names DoubleCheck.a. The newer injectors for ReplyViewHolder and GroupDetailFragment, and the ForumBridgeModule factory, already call DoubleCheck.lazy. ForumBridgeModule's and GroupItemViewHolder's injectors are being switched over at the same time. I still need to check whether anything else calls DoubleCheck.a.

I only rename the wrapping call and update the comment. Calling get() directly would look simpler, but it would build the handler and the service during injection instead of on first use. The fields are meant to be deferred wrappers, so I leave that alone, and userInfo stays a direct get(). A test should inject with counting providers and check three things: userInfoProvider.get() runs during injection, the other two providers are not touched until their wrapper is first read, and repeated reads return the same cached instance.